The level builder classes give their local terrain variables vague or misleading names. In this builder the ground outline array is called Vector2s, named after its type, and the TerrainBuilder is called level1. This makes the terrain setup harder to read. Names should describe what each variable holds, consistently across levels.

In this builder, the array of outline points sits in a local called Vector2s. That name only repeats its type, and its capital first letter makes it look like a class. The TerrainBuilder instance is called level1, which sounds like a level object rather than a tool that builds terrain. The code passes Vector2s to level1.createTerrain and stores the result in controller.groundTerrain. The other level builders have the same problem with names like vectors, poly5, m1 and v. I am settling on groundPoints for the ground outline and terrainBuilder for the builder. LevelTwoBuilder3 gets groundPoints too, and the other builders already call their builder terrainBuilder.

This is a pure rename of locals inside one method. The point values, the createTerrain call and the assignment to groundTerrain stay the same. The comments above the array describe the points, not the variable name, so they do not need editing. The only risk is missing a use of the old name, and the compiler would catch that. Behaviour is unchanged, so no new test is needed. Any existing level-load check should still build the same terrain.